Some helpers take a plain Context but call the parameter "activity", and one local name is vague. This wrongly implies an Activity is required. Readers and callers need names that match what the code actually accepts and holds, with no change in behaviour.

Today ProgramsFeedClient.refresh takes a parameter typed Context but named activity. It uses that parameter to open "programs-manifest.json" from assets and to build a ProgramsSnapshotReader. ProgramsSnapshotReader has the same mismatch: its constructor field is a Context called activity. Nothing here needs an Activity, only asset access, so the name misleads. It may push callers to hold on to an Activity when an application context would do. The fix is to rename both to context. I am keeping the Context type rather than narrowing to AssetManager, because that would change signatures and callers for no gain in a naming cleanup.

In loadSeasonAreas, "reviewed" does not say what the list holds, so I rename it to bundledMatches and the lambda variable to reader. Behaviour stays the same. The only risk is a caller passing activity = … by name, which I still need to check. Existing tests should pass unchanged.